The refresh defaults code types its layout as `f_2` and its header as `d_2` and configures the layout through calls named `f`, `d`, `b`, `c` and `a`, so nobody can tell which setting each line changes. The code should use the refresh library's real types and setter names, so the defaults can be read and checked against the library.

Right now `applyLayoutDefaults` takes an `f_2` and calls single-letter methods with true/false, and `createHeader` returns a `d_2`. These are unclear aliases for the library's refresh layout and refresh header types. The neighbouring code (`ForYouRefreshHeader`, `DzSmartRefreshLayout`) is moving to `RefreshLayout`, `RefreshHeader`, `setEnableLoadMore` and similar names. This file has to follow, or the types and calls will no longer match. I map each call to its named setter in the same order with the same argument: refresh on, load-more off, header translation on, footer translation off, auto-load-more off. The `register()` body is untouched, but it probably needs a look to confirm the lambdas it passes still type-check against the renamed signatures.

The edge case is getting the letter-to-setter mapping right. Swapping `setEnableHeaderTranslationContent` with the footer variant, or `setEnableLoadMore` with `setEnableAutoLoadMore`, would flip behaviour without any compile error. `setEnableLoadMore(false)` also matters because `DzSmartRefreshLayout` overrides it to record the flag locally. A test should build a layout through these defaults and check that refresh is enabled, load-more is off, the header translates content and the footer does not.